The animated-visibility content for the progress card is hard to read and maintain. Its fields, parameters and calls use unclear single-letter and suffixed type and member names instead of the real Compose types: the animation scope, composer, float and general state holders, modifiers, alignment and layout-node setters. Nobody can check it against the Compose API or change it safely. I want the class written against the named Compose and Kotlin APIs, with exactly the same behaviour: the same row layout and the same three progress segments with their shared boundary values. Related classes in the package are getting the same treatment.

Right now `AnimatedVisibilityContent` is a `Function3` that receives an untyped receiver and composer and casts them to `r.r_2` and `S.p_2`. It then builds a row by hand. It creates a modifier through `androidx.compose.foundation.layout.d_2.c(e0.n_2.b, 1.0f)` and a measure policy through `y.e0_2.b(y.j.g(4), e0.b_2.r, composer, 54)`. Then it runs the usual node-emission sequence, opening with `composer.Z()`, branching on `composer.O` between `m(nodeFactory)` and `i0()`, and applying the setters from `D0.j`. Inside the row it emits three `CardKt.ProgressSegment` calls and closes with `composer.q(true)`. The comments already give some of the structure of these calls: the node is built from `nodeFactory` only when `O` is set, otherwise `i0()` is called, and `q(true)` pairs with `Z()`. The names themselves say nothing.

The fields are typed as `S.b0_2`, `S.T0_2` and `s.J_2`. The `s.J_2` values are read through an inner `.g.getValue()`, while `S.T0_2` is read with a direct `getValue()` and `S.b0_2` with `.g()`. This is the real maintenance problem, because you cannot tell from the type what kind of state each value is. I'll type `overallProgress` as `MutableFloatState`, read it with `getFloatValue()`, and type the other six as `State`. That lets every `State` segment argument be read the same way, with `getValue()` and a `Number` cast. The `.g` hop on the former `s.J_2` fields goes away. This means whatever builds `AnimatedVisibilityContent` probably has to pass the inner state object now instead of its wrapper. I still need to look at every caller to confirm that.

For the row itself I'll use the named equivalents: `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)`, `RowKt.rowMeasurePolicy` with `Alignment.Companion.getBottom()`, and `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. I'll also use `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`. The emission calls become `startReusableNode()`, `getInserting()`, `createNode`, `useNode()`, and `endNode()` at the end. The key-hash check becomes `Intrinsics.areEqual(composer.rememberedValue(), ...)`. I could instead replace the whole hand-built sequence with a plain `Row` call, and the code clearly invites that. But that changes group structure and keys, which is exactly what I want to avoid in a rename-only pass. Keeping the explicit sequence keeps the slot table identical. The spacing argument `y.j.g(4)` and the helpers `S.d_2.U` and `m5.c_2.v` keep their current form here and still need a look later.

The comments need care. Their wording refers to `O`, `i0()` and `Z()`, so I'll reword them to say "while inserting", `useNode()` and `startReusableNode()`. The boundary-pairing comment stays as it is, and so does the order of arguments. Segment one takes `edgePadding` and `heightFactor`, segment two takes `heightFactor` and `arrangementFraction`, and segment three takes `arrangementFraction` and `edgePadding`. While retyping, it would be easy to swap one of these, and that would break the shared end values between neighbouring segments. All three calls must also stay between the start and end of the node.

The other classes in the package are getting the same cleanup. `ContentSlot` and `ProgressContent` switch from `TextStyleHolder` to `TextStyle`, so this class fits a consistent move toward real Compose types. The `invoke(Object, Object, Object)` bridge only needs its casts updated to `AnimatedVisibilityScope` and `Composer`.

A test should show that the content renders one row holding three progress segments. The row should fill the available height, use the same spacing and be bottom-aligned, and each segment should get the same start and end values as before. It should cover both the first composition, which creates the node, and a recomposition with changed state values, which reuses the node and updates segments without re-inserting. A mismatch there would point to an emission or key-hash mistake.